Several public helpers carry a stray "2" suffix that no longer means anything: WebTools.normalizeEpisodeUrl2, PodcastDatabase.initializeInstance2 and ActivityHelper.vibrate2. Callers and docs have to repeat the odd name. They should have plain names with unchanged behaviour, so the API reads cleanly.

In WebTools the URL normalizer is named normalizeEpisodeUrl2. It takes a URL and a suppressReport flag, trims the string, and checks isHttpUrl. The bitmap download path calls it with true. The feed handler and browser opener call it with false, and PodcastDatabase calls it with true before looking up a bitmap row. Why it carries the "2" is unclear. Nothing suggests a sibling it must be told apart from, so I drop the suffix. I keep the signature and body as they are, which leaves every caller's behaviour the same.

The rename has to reach every call site at once, or the build breaks. That means the internal call in WebTools, the PodcastDatabase bitmap lookup, ActivityHelper.openUrlInBrowser, and the three spots in AbstractRssEpisodesHandler. The same cleanup covers initializeInstance2, including the class doc comment that names it, and vibrate2. Their callers are probably elsewhere and still need a search. A compile is the main check. Existing normalization tests, if any, should only need the new name.